When several products of one style are merged into a single row, that row needs a label. Today nothing supplies one. The row should show the style number the products share: attribute5, or attribute4 when attribute5 is missing or empty. Then merged rows read as the style they stand for.

SellingManager already has static text helpers for SdkProduct, such as getAttributeText, which joins a product's size, colour and other attributes with "/". Nothing gives the text for a row that merges one style's products. The style number is stored in attribute5. Some products probably carry it only in attribute4, so I fall back to attribute4 when attribute5 is null or an empty string. I put this next to getAttributeText as a small static helper so every row builder uses the same rule and none repeats the fallback inline.

If both attributes are empty the method returns attribute4 unchanged, so a caller can get null or "". Callers that show the text still need checking for how they handle that. A test should pin four cases: attribute5 set wins over attribute4; attribute5 null falls back to attribute4; attribute5 "" falls back to attribute4; both missing returns attribute4 as it is. Which views call this is still to be wired up.